The table class for "Llenado contenedores plantas" (grelcp) names its column enum GrelcpColumn, and nearby table classes each use their own long per-table name (PrdeplColumnas, InslugColumn) for the same idea. Every put, putNull and where clause repeats that long prefix, which makes the column-heavy methods noisy and the tables inconsistent with each other. I want this table's column enum to follow the same short shared name that the neighbouring tables are moving to. Stored column keys and the behaviour of every insert and update must stay exactly as they are.

Right now the grelcp table declares a nested enum GrelcpColumn whose entries are the real column names, from sincr_lcp to pde_lcp. Every method builds a ContentValues by calling put or putNull with an entry's .name, and every update builds its where clause as lcp_lcp's name plus " = " plus the raw idElementoEditar. The insert writes pla_lcp, nco_lcp, ini_lcp, a zero for nve_lcp, pac_lcp (zero when pesoAcumulado is null) and obs_lcp. The other methods set fin_lcp, fsa_lcp, nve_lcp, pac_lcp or the optional avi/mat/epa/pep/pde/fsa fields.

What needs fixing is the naming, not the behaviour. Each table class picks its own enum name, so readers have to learn a different prefix per table, and the long prefix dominates every line. PrdeplT and InslugT are getting a short nested enum called f at the same time. I am renaming GrelcpColumn to f so this class matches them. PrduplT is going the other way, from f to Column. I don't know why, so I need to check that before assuming one convention covers every table.

A rename of the enum type is the right tool here because the entry names are the ContentValues keys and the SQL column names. PrdeplT's own comment says that renaming an entry changes the key that is written. I am leaving every entry name untouched, so the persisted keys, the where clauses and the column order stay identical. The only other choice would be a typealias or an import alias that keeps GrelcpColumn around. That leaves two names for one thing, which is the inconsistency I'm trying to remove.

The risky part is the one-letter name. Inside the class, a reference like f.pla_lcp has to resolve to the nested enum. I need to confirm that no method parameter, local val, property, or member inherited from TablaBaseImpl or the sync interface is also called f, because a value named f would shadow the class inside that scope and break compilation or change the meaning. The methods here use names like values, fechaRetirada, fechaSalida, antiguaFechaRetirada and idElementoEditar, so inside this file I expect no clash. The base class still needs a look. The behaviour around null arguments and the positive-float check on pesoPep is unchanged. So is the 0 versus -1 return in the optional-field update, and so is the raw concatenation of idElementoEditar into the where clause.

Other code outside this class probably refers to GrelcpT.GrelcpColumn, for example cursor readers, list adapters or sync code reading columns by name. I have to find every such reference in the project and switch it to GrelcpT.f, or the build fails. The same goes for any code that references PrdeplColumnas or InslugColumn. String-based references, such as column names typed as literals, are unaffected because the entry names don't change.

A test should pin down that behaviour is identical. Calling the insert with a null pesoAcumulado should produce values with pac_lcp set to 0 and nve_lcp set to 0, keyed by exactly those strings. Calling the retire and exit methods should pass a where clause of the form "lcp_lcp = <id>". The optional-field update should return 0 when every optional argument is null and an id is given, and should skip pep_lcp for "0" or "". Beyond that, the project simply compiling with every old reference gone is the main check that the rename is complete.